The coroutine that picks a preview bitmap for a history item is written against short, unclear type and method names: its base class, continuation and scope types, the unit value, the suspended marker, the string-suffix check and the image wrapper. Nobody can tell what it relies on without chasing each one down, which makes reviewing or changing the thumbnail logic risky. The same pattern appears in the other coroutine bodies in the app. I want this loader to read in terms of the standard Kotlin and coroutines API, with exactly the same preview behaviour as today.

ThumbnailLoader is a two-argument suspend lambda body. Its factory method `a` builds a fresh instance for a continuation. Its entry method `j` casts the scope, creates an instance and runs `l` with a unit value. `l` rethrows a failed result through ContentUtils.throwIfFailed, then walks `files` and stops at the first file whose lowercase extension is in `extensions` or whose name passes `A3.k_2.O(name, ".pdf", true)`. It loads that file's thumbnail at 1280 and wraps a non-null bitmap in `K0.g_2`. It falls back to HistoryKt.loadThumbnail for the item's itemId and wraps that the same way. The logic is readable. The names it rests on are not: `j3.j_2`, `r3.e_2`, `h3.d_2`, `B3.w_2`, `d3.s_2.a` and `i3.a_2` say nothing about their roles.

From how they are used, the roles are clear enough to name. The base class takes an arity and a completion. The interface is the two-argument function. `h3.d_2` is a Continuation, `B3.w_2` is the CoroutineScope, `d3.s_2.a` is the Unit instance and `i3.a_2.COROUTINE_SUSPENDED` is the suspended marker. So I rebase the class on SuspendLambdaBase and Function2, rename `j` to `invoke` and `l` to `invokeSuspend`, and use Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. The suffix test becomes StringsKt.endsWith with ignoreCase true, since the call passes ".pdf" and `true`. Before relying on that I still want to confirm `A3.k_2.O` really is a case-insensitive ends-with. The bitmap wrapper becomes AndroidImageBitmap.

I could leave ContentUtils as a thin local helper and swap only the opaque types. But throwIfFailed and its query helper only shadow standard or bridge calls, so keeping them just adds another layer to trace. DecodePackCoroutine already calls a different helper for the same result check, which suggests there is no single owner worth keeping. This file drops the ContentUtils import. Whether ContentUtils can go away entirely depends on other callers and still needs a look.

Behaviour must not move. The loop still stops at the first matching file. If that file's thumbnail fails to load, later files are not tried and the stored item thumbnail is used, as the comment says. A file named "Scan.PDF" must still match, which is why the ignore-case flag matters. The `coroutineSuspended` local stays unused. No path suspends, so nothing here depends on the marker's identity beyond compiling.

The same rewrite has to happen in PackUnpacker, TreeCopier and DecodePackCoroutine, so every coroutine body shares one base. PackUnpacker also needs its display-name query moved to LibBridgesKt.queryColumn and its staging cleanup moved to FilesKt.deleteRecursively. Because `a`, `invoke` and `invokeSuspend` carry @Override, the compiler will check that SuspendLambdaBase or Function2 declares those signatures. I probably need to check that launch sites hand these bodies to the coroutine builders as a Function2 rather than by the old interface.

A test should run the loader against a temporary list of files. It should check that the first image or PDF wins, including an upper-case ".PDF" name. It should check that a file list with no match falls back to the item thumbnail, and that null comes back when neither yields a bitmap. It should also confirm the returned value wraps the loaded Bitmap as an AndroidImageBitmap.